Several filter renderers use unclear names (pos, noised, tempbitmap) and one-use locals, which makes recycling hard to follow. The MelonyRenderer doc comment also leaves out renderers that build on it. I want this tidied, with rendering output unchanged.

Right now MelonyRenderer.getRenderedBitmap assigns Parent.getStartBitmap() to tempbitmap. That local is used only once, as the input to HSBAdjustClear, and is never recycled, because the start bitmap belongs to Parent. I'll pass getStartBitmap() straight into HSBAdjustClear. I'm inlining rather than renaming because a named local suggests this method owns the bitmap and might free it, and it doesn't. getStartBitmap() is still called once, in the same place, so nothing changes. I'll do the same in MakuiRenderer. I'll also rename vague intermediates in sibling renderers, for example noised to denoised and pos to marbled or oldPaperPattern, and leave every recycle call where it is.

The class comment says which renderers reuse Melony, but it leaves out Cyan, which calls new MelonyRenderer() directly. Yellow probably builds on it too; I need to check that before I list it. A test should confirm each renderer's output is unchanged, and that the start bitmap is still unrecycled after rendering.